The clean button in the message dialog crashes if the count field holds anything other than a plain decimal integer, such as stray characters or a number that is too large. Zero or negative counts are also passed straight to the query. Invalid or non-positive input should be rejected with the same "fill the fields" toast, not crash or run a meaningless cleanup.

Right now the click handler only checks whether countInput's text is empty. It then calls Integer.valueOf on it inside the limitToLast call, so any non-numeric or overflowing text throws NumberFormatException and crashes the dialog. A zero or negative value parses fine but still gets handed to limitToLast, which probably fails or at best does nothing sensible. The comment even admits the throw.

I'll parse once with Integer.parseInt in a try/catch and treat a parse failure as count 0. Then a single condition, empty or count <= 0, sends every bad case to the existing toast. The parsed count feeds limitToLast directly, so nothing gets parsed twice. A test should check that "abc", "0", "-3" and an overflowing number each show the toast without crashing, and that "5" builds the query with limit 5.